Ad adapters override the same post-load hook under different names and look up WebViews through differently named finder, callback and type helpers. The Facebook banner adapter should follow the shared naming used by the other adapters so the base class has one consistent hook. WebView tracking must work as it does today.

Right now FacebookBannerAd overrides findAdWebView(adRef). It builds a ResponseCallback<WebView> that forwards to webViewAdManager.onWebViewFound. It then calls ViewFactory.findAdObjectAsync with RefType.FACEBOOK_BANNER_WEBVIEW, WebView.class, the adRef, and the md value from adNetworkInstance.getWebViewDetails().getActualMd(...) for AdFormat.BANNER. The InMobi, AdColony, IronSource and interstitial/rewarded adapters are moving to the same set of names: onAdLoaded for the hook, Callback, AdObjectFinder and AdObjectType. I rename this override to onAdLoaded and switch it to those helpers. The callback target stays webViewAdManager.onWebViewFound. I also update the constructor comment so it names the hook that reads adNetworkInstance.

The order in the constructor has to stay as it is: initAdNetwork before loadAd. The new hook still dereferences adNetworkInstance, so reversing the order would cause a null access. I keep getWebViewDetails() here rather than the renamed config accessors that the InMobi and AdColony adapters use. Whether the Facebook network instance should also be renamed still needs a look. A test should check three things. Loading a Facebook banner reaches onAdLoaded. The lookup uses the FACEBOOK_BANNER_WEBVIEW type with the BANNER md. A found WebView ends up in webViewAdManager.